Reusing the MIME object for a second message carries over the previous message's boundary and part count. A part with an empty header block gets a stored header that lacks its "Content-Type:" name. Progress for a large part can come out wrong. Each message should start clean, default headers should be well-formed, and progress should stay correct for big parts.

The method that ends by clearing parts[maxParts][encodingIndex] appears to be the reset or initialisation step. It sets the per-part defaults but leaves boundary and partCount alone, so a decode or build after an earlier one probably starts with the old boundary and an inflated part count. I reset both there, to an empty string and zero, next to the existing defaults, rather than clearing them at each call site. Separately, when currentHeader is empty, parseHeaders stores "text/plain;\r\n\tcharset=..." as the raw header text. That is only a header value with no "Content-Type:" name, so anything that writes or re-parses that text gets a malformed line. I prefix the name. contentTypeIndex and contentTypeAttrIndex are already right and stay as they are.

The progress code computes percentRange as partSize*100/totalSize. It multiplies before dividing, and the cast suggests partSize is an int, so the product overflows once a part exceeds roughly 21 MB. It then goes negative or wraps, and ProgressInputStream gets a bad range. Widening to long before the multiply keeps the round-down behaviour the comment describes. Tests should cover a second message on the same instance seeing a fresh boundary and count, the empty-header default text, and percentRange for a part just over that size.